This WebView activity uses bare numbers where named values are expected. The mixed-content setting is passed as a literal 0, and the ID-card recognition and contact-picker results are matched on request codes 1 and 2, which also have to agree with where those requests start. Readers cannot tell what the numbers mean, and a later edit could easily leave the sending and receiving sides out of step. The code should state its intent in named terms while behaving exactly as it does today.

Today the activity calls setMixedContentMode(0) to allow mixed content. In onActivityResult it switches on requestCode with case 1 for ID-card recognition, which reads the "resultbundle" extra, and case 2 for the contact picker, which queries the phone number and display name. The contact pick is launched in this file with startActivityForResult(intent, 2). The numbers only make sense through the Chinese comments beside them. The OCR request is probably started elsewhere, likely from JsNBridge, so the value 1 is an unwritten agreement between two files.

I want the request codes to live in one place, in JsNBridge, so the launcher and the result handler read the same REQUEST_CODE_OCR and REQUEST_SELECT_PHONE_NUMBER. I still need to confirm that both are static final ints, because a switch case label needs a compile-time constant, and that their values stay 1 and 2, or at least match what each launcher passes. For the mixed-content mode I use android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, whose value is 0. I write it fully qualified because webSettings here is probably a different WebSettings class, likely the Tencent one, and a plain import would clash. JsNBridge gets the same treatment for its own literals, such as the mini-program type and the dialog action properties.

Nothing should change at runtime. A check should confirm that picking a contact still fills in the number, that an ID-card recognition result still reaches its branch, and that mixed content still loads on Lollipop and later.